When FirstLoginCheckAspect rejects a request because first-login data sync isn't finished, its online and offline error codes have to live in the shared ExceptionCode enum with the other login codes. They need distinct codes and default messages, so clients can tell "retry later" apart from "reconnect and retry".

Today FirstLoginCheckAspect throws RmsException with codes from LoginExceptionCode when a check fails. It branches on NetUtil.isOnline(). If the annotation supplies onlineMsg or offlineMsg, it uses the code plus that custom text. Otherwise it uses the enum constant and its default message. I want these codes in ExceptionCode, next to the existing 70xx login entries such as INVALID_LOGIN_TYPE at 7022, so the aspect imports the shared enum. Why the separate LoginExceptionCode exists, and whether anything else still uses it, needs a look before I drop the import.

I'm adding two constants at 7023 and 7024. Nothing in the tree uses those numbers; they are my choice, and I note that in a comment. Each gets a default message: the online one asks the user to retry later, the offline one asks them to get online and retry. The aspect keeps the same branch structure and only swaps the enum. Tests should check that each network state throws the right code, both when the annotation's message is set and when the default message applies, and that no other ExceptionCode entry reuses 7023 or 7024.